Several callback and override methods in ViewPagerCircle still use placeholder parameter names like arg0, arg1 and arg2, plus a misspelled mViewagerAdapter. This makes the code harder to read. Parameters should have names that say what they hold, and behaviour must not change.

In ViewPagerCircle, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Neither method does anything with them. setAdapter takes a parameter called mViewagerAdapter, which is misspelled and carries an "m" prefix that normally marks a field, so it looks like a member. I'll rename these to state, position, positionOffset, positionOffsetPixels and adapter, which match what the ViewPager listener passes. setAdapter still hands its argument straight to mViewPager.setAdapter.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The only real risk is a missed use inside a method body. Here only setAdapter uses its parameter, and it changes along with the name. The same cleanup of arg0, s, i and objects style names runs through the related listener and callback classes, so this file follows that pattern. No new test is needed because behaviour doesn't change. A compile is enough to check it.